The logout receiver holds its own reference to the main activity and finishes it itself. This duplicates logic that other receivers which close the screen probably share. The exit-on-logout behaviour should go through the common finishing path instead of a private copy, and it should keep working as it does now.

Today LogoutReceiver extends BroadcastReceiver directly. It stores a final MainActivity field, logs the exit action, sets CalvorixApp.isExiting to true, and calls activity.finish(). Closing an activity from a broadcast is generic, so I am moving it into a base class, FinishReceiver. That class takes the activity in its constructor and finishes it in onReceive. LogoutReceiver then keeps only what is specific to logout: the log line and the isExiting flag. Order matters here. The flag must be set before delegating to super.onReceive, so any code that runs while the activity finishes already sees isExiting as true.

I still need to check that FinishReceiver really just finishes the activity and does nothing extra. I also need to check whether any code reads the removed activity field on LogoutReceiver. The tests are moving to a shared SignedInMain helper that starts the signed-in main screen. A test should pin down that the logout broadcast sets isExiting and that the activity then ends up finishing.